The action dispatcher no longer lines up with the classes it drives. It still reaches for the search layout's old input field and for the old star-click and top-up click guard and callback fields on the mail item and activity query view holders. Those classes now use different member names, so the dispatcher fails to build and these actions can't be dispatched. The dispatcher should use the current names and keep its behaviour exactly as it is: null checks, guard-before-callback order, and error messages. Search input, starring mail and top-up taps should work again.

The dispatcher is one large switch on an action kind. Each branch casts `target` and `argument` to concrete types and then calls into them. Three groups of branches are involved. The search branch reads `layout.input.getText()` and treats a null Editable, or a null string from it, as empty input. The star branches, kind 15 and the mail holder case just before it, read `holder.imgStarClickGuard`. If that is null they fail through `V2.i.j` with a fixed message. Otherwise they call `trigger()` and then `holder.onStarClick.j(item)`. The top-up branches, kinds 20 and 21, do the same with `txtTopupClickGuard` and `onTopupClick`.

The cause is a naming mismatch. The target classes probably expose these members as `searchInput`, `StarDebounce`, `clickStar`, `clickDelegate` and `onSaveClick` now, and the dispatcher was never updated to match. I still need to confirm each name on the layout class, `MailItemViewHolder`, `AltMailItemViewHolder`, `ActQueryViewHolder` and `CompactActQueryViewHolder` before I touch anything. I could rename the fields back in those classes instead. But other code probably already uses the new names, and the dispatcher is the one place that falls out of step, so changing only the dispatcher is the smaller and more consistent fix. `StarDebounce` starting with a capital letter is unusual, but I'll match it as it is rather than rename it here.

The logic around each access stays as it is. The null check on the guard stays, and so does the message string passed to `V2.i.j`; I won't touch that text. The guard still fires before the callback. The in-code comment says kinds 15, 20 and 21 share that order and must change together, so I'll update all four holder branches at the same time. That way the star pair and the top-up pair keep using matching field names. For the search branch, only the field access changes. The empty-input handling for a null Editable or null string stays, and so does the earlier unset-layout path that throws before `layout.input` would be reached. Its comment still mentions `layout.input` by the old name, and I might refresh that wording as well.

Each concrete holder type has to expose both renamed members. The two mail holders are separate classes, and so are the two query holders, so I have to check each one; matching names on one class doesn't mean the other has them. Since these are plain field reads, a missing name shows up at compile time, which is a good first check.

Tests should pin down behaviour rather than names. For each star and top-up kind, dispatch with a holder whose guard is set. Check that `trigger()` runs before the callback, and that the callback receives the exact item passed as the argument. With the guard left null, the dispatch should throw and the callback should not run. For search, check that a null Editable and a normal string both give the expected input.